The till's action dispatcher no longer builds against the current view models and state classes. Several sign-in, business-card, till-setup, redeem and wallet cases read flows or fields that are now named differently, cast state to the wrong UI-state type, or use the old redeem role enum. This breaks the staff screens: entering a phone number or code, editing till setup text, confirming a chosen reward, and marking a spotlight post as seen. Every case should compile again and update the right state, with the same fields changed as before.

The dispatcher is a large switch over cases. Most of them follow one pattern: read a MutableStateFlow from a view model, then loop on compareAndSet, installing a masked copy of the current value. The masks and positional arguments are fine. What breaks is the surrounding names and types. The flow type comes from a coroutinesflow package where it should be kotlinx.coroutines.flow. The till setup cases read tillViewModel2.uiState, but that view model keeps its flow in state. The wallet case reads walletUiState.rails as a field, but the class exposes it through getRails().

The sign-in cases for code and phone read bizCardsViewModel.uiState. That view model's flow holds AuthUiState, yet these cases cast the value to BizCardsUiState and call its copy. The earlier case on viewModel, the one that then launches AuthRefresh, has the reverse mismatch: it casts to AuthUiState. These casts would throw inside the compareAndSet loop at runtime. The loop never gets a value back to install, so the exception propagates out of the case instead of the state being updated. I'm swapping the types so each case matches the flow it reads: BizCardsUiState.copy for viewModel's state, AuthUiState.copy$default for bizCardsViewModel's. I'm keeping the masks 1015, 4027 and 4029 and the argument order unchanged. BizCardsViewModel only has mutableState today, so it needs a uiState field aliasing the same flow. I prefer that alias over rewriting these cases to mutableState, because the alias keeps the name the other sign-in cases already use.

In the redeem confirmation, PendingRedeem now holds its command in intent. The actor enum is RedeemRole, and staff confirmation maps to GIVER. The command class has no public fields, only getters: getSource, getTitle, getChoices, getMember, getTitleEn, getCost and isStamps. The rebuilt RedeemCommand still passes them positionally, together with rewardChoice, the actor and the options. So before relying on this I need to check that each getter lands in the constructor position the old field filled. In particular, member going to the reward id slot, titleEn to description, and stamps to confirmed all need a look. The null checks on source, title and options stay as they are.

The wallet case calls rewardsViewModel.applySeenState with a raw list, so RewardsViewModel needs a method Java can reach under that name. The cleanest option is a thin JvmName wrapper over markSeen. Renaming markSeen itself would disturb its Kotlin callers. The long WalletUiState.copy call also needs a static entry point with that name and shape, forwarding to copy$default. Other cases depend on more Java-visible pieces, which are probably best added as small shims near their owners rather than by bending the dispatcher. That includes JvmField on RewardsViewModel's uiState, seenPostIds and pendingActions; a runAction, openFriend and FriendUpdate for the friend cases; and a SelectionLists.merge for the permission pickers.

There are a few edge cases. The till setup text case still clips input with Strings.take(80, text), and that should survive the flow rename. The redeem case only rewrites state when pendingRedeem and its command are both non-null; otherwise it leaves the state alone.

Tests should check, case by case, that the right flow changes and only the masked field moves. Typing a phone or code should update AuthUiState without a ClassCastException. Till setup edits should land in the state flow, with over-long text truncated. Confirming a reward should produce a command whose actor is GIVER and whose source, title, options and cost match the pending one. Opening a spotlight post should return rails with that post marked as seen.